A stage whose processing time does not grow between readings shows an absurdly low messages-per-second figure. For example, 60 messages over 60 s reports 1 per second. The rate should keep measuring processing speed, so a fast stage reads as fast, not slow.

Today BinaryVelocityTrend sees a zero processing-time delta in Milliseconds and switches to perSecond(op1). That gives messages per second of the wall-clock interval between the two values. The result is a different quantity from the usual messages per second of processing time. A busy, very fast stage then looks as slow as its arrival rate: the test's 60 messages over 60000 ms come out as 1.0. I want the metric to stay one of speed. A time that did not grow really grew by less than the one millisecond it is measured in, so I count it as 1 ms by setting d2 to 1 and letting the normal path run.

The normal path keeps its guards. A NaN or negative message delta still yields NaN. An idle stage, with zero messages, gives 0. A zero delta in any unit other than Milliseconds still fails the d2 <= 0 check. In the test, the fast case should now expect 60000.0 and the other cases should stay as they are. The class comment should say the same thing.